The binding classes set text through several project-local text adapters with different names and packages. Examples are TextBindings, TextBindingAdapter.bind and TextBindingAdapter.setText. Text binding should go through one standard, well-known entry point, so the generated-style binding code is consistent and easier to maintain.

In CircleLayoutBinding, executeBindings sets the title and subtitle through TextBindings.setText. That happens inside the branch that runs when dirtyFlags masked with 0x3 is non-zero. Other bindings in the project reach the same job through differently named helpers in other packages, such as app.binding, adapters and app.adapters. I want every text assignment to go through the data binding library's own TextViewBindingAdapter.setText. I'll swap the import and the two calls. The arguments, the dirty-flag condition and the visibility call next to them stay as they are.

The sibling binding classes need the same import and call swap. Some of them also get their overridden field-change method renamed from t to onFieldChange, with localFieldId moved to the first parameter. Two coroutine launch sites are also moved onto the standard kotlinx and lifecycle calls. Whether the old adapter classes still have other callers needs a look before they are dropped. A test should pin that titleText and subtitleText show viewModelTitle and viewModelTime after a rebind, including null values.